Screen-density conversions and status-bar height lookups are spread across several copies of a ScreenUtils2 helper, each imported from a different package. Image loading likewise goes through a separate ImageLoader helper or through unclear call chains. Fragments also override initViews from BaseFragment. We want a single in-app density and image-loading toolkit, and the fragment setup hook renamed to initView, so the helpers stay consistent and readable.

CalendarFragment converts its day-cell size of 40 dp by 56 dp to pixels with ScreenUtils2.dp2px, imported from app.toolkit.util. It passes the height first to CalendarTouchListener. Other screens import a class of the same name from app.common.util or app.util.screen. Having several helpers under one name makes it unclear which density logic runs. I'm replacing them with the project's DensityTool. Its dip2px and getStatusBarHeight cover the calls I touch here. I'm keeping the dayY, dayX argument order unchanged, since swapping it would quietly break touch hit-testing.

BaseFragment's setup hook is becoming initView, so every override needs to be renamed, including CalendarFragment's. Otherwise the override either fails to compile or is never called. Comments that mention initViews should be updated too. Across the other fragments, Glide gets used directly or through GlideTool in place of ImageLoader and the obscure chained calls. A test should check that the pixel values from DensityTool.dip2px match the old conversion, that the calendar touch listener still gets height then width, and that each fragment's initView runs when the view is created.